The delete-question actions on both create-pack screens build their state updater from an opaquely named class, c1.w_2, called with a mode number. Nobody reading these handlers can tell what they do. Give them a clearly named, documented updater so the delete behaviour is understandable and maintainable.

In SwitchLambda, cases 11 and default handle deletion by question id. Case 11 is for app.createpack.CreateIxdaTixFragment and default is for ixdatix.CreateIxdaTixFragment. Both pass new c1.w_2(id, 2) or (id, 3) to getViewModel().updateState. The name w_2 gives no hint that mode 2 removes a dare and mode 3 a truth. It also hides that a list at its minimum keeps its rows and instead sets immediateDareError or immediateTruthError. I'm putting this logic in a readable Kotlin class, app.pack.create.DeleteQuestionUpdater. It is a (CreatePackState) -> CreatePackState that keeps the same id and mode arguments, so callers only swap the constructor. The same cleanup is happening to the more-cards click handlers.

The floors are where mistakes are likely. Deletion is refused when dares.size <= 5 or truths.size <= 7. Any mode other than 2 falls through to the truths branch. Tests should confirm that a list at its floor keeps its rows and sets the error. Above the floor, only the matching id should be removed, and the other list should stay untouched. Any remaining users of c1.w_2 probably still need a look.